In AdAppActivity's tap handling, the "Landscape mode" and "Portrait mode" comments sit after the first assignment in each branch rather than heading it. That makes the orientation branches harder to read. The comments should label each branch from its first line, with behaviour unchanged.

The touch handler maps a screen tap to image coordinates. It checks `w / h > 0`, which with integer division is true when width is at least height. Each branch computes `imgX` and `imgY` against a 320x410 image that is scaled and centred. The landscape branch scales by height and offsets x by the left margin. The portrait branch scales by width and offsets y. The trouble is that `imgY = y * 410 / h;` comes before the "Landscape mode" comment and `imgX = x * 320 / w;` comes before "Portrait mode". A reader can take those first assignments as belonging outside the labelled sections.

I am only moving each comment to the top of its branch. The two assignments in each branch are independent, so the results stay the same. The `linkArea` hit test that follows is untouched. No test change is needed. Existing tap-mapping behaviour, such as the 800x480 example in the comment, should still hold.